The view model has a property named `targetComment2` that sits next to `targetComment` but means something different: it is the reply target used to key comment drafts, and it is null when the target equals `underComment`. The name says none of this, so readers misuse it or can't tell the two apart. Rename it to say what it is, with no change in behaviour.

`targetComment2` is a getter over `targetComment.value`. Its comment says it returns null when the target equals `underComment`, so the page-level comment and an unset target share one draft slot. It is read in two places: in `activatedCommentData`, which passes it to `InputDataUtils.getCacheKey` and calls `getOrPut` on `mCommentDataCache`, and in the clearing path, which removes that cache key when there is no `editingCommentData`. So its only job is to choose the draft slot. A "2" suffix hides that and invites confusion with `targetComment`.

I am renaming it to `draftTargetComment`. I could instead fold the null mapping into `getCacheKey` or change `targetComment` itself, but either would change behaviour or reach other callers. A rename keeps the logic exactly as it is. I also need to update the comment in `activatedCommentData` that names the property. Other files probably do not reference it, but I still need to search for uses before finishing. No new test is needed beyond existing coverage. Drafts should still be keyed the same way, and the page-level and unset targets should still share one slot.